The add-device screen decides which add buttons to show from config flag names that no longer match how the configuration class names its flags. Several screens read the same settings under different names, and ActionEvent is imported from different packages. Each add-device button should again follow its own managed-configuration setting, and the build should compile cleanly.

In AddDeviceController, updateButtonVisibility shows or hides each add button from its own flag: networkAddDeviceEnabled for networkAddButton, qrCodeAddDeviceEnabled for qrcodeAddButton and searchAddDeviceEnabled for searchAddButton. VISIBLE is used when the flag is on and GONE when it is off. The configuration class is being consolidated so that ConfigLoader fills flags from managed-configuration keys. It names these capabilities manualAddEnabled, qrCodeEnabled and networkSearchEnabled, and all default to true. Putting those names in place keeps the existing mapping. The network-add button maps to manualAddEnabled, since that button is the manual-entry path, and searchAddButton maps to networkSearchEnabled. I could read the nested Capabilities holder directly, but the other screens read top-level flags (apart from DashboardController's ConfigFlags.showNewAppScreenBanner check), so I follow them. The ActionEvent import moves to the shared events package, as it does in the other controllers.

The visibility logic does not change, and a hidden button still takes no space. Other readers change too. HomeTabsController uses supportsJobs, DeviceListPresenter uses anyManualAddEnabled, DeviceEditPresenter uses deleteProviders, and the dashboard classes use supportsCamera and the related flags. A test should set each of the three flags on and off and check that only the matching button switches between VISIBLE and GONE.